BackUpAlbumActivity's event handlers are annotated with an EventBus annotation imported as org.greenrobot.eventbus.j and written @j(a = ThreadMode.MAIN). The name is unclear and does not match the public EventBus API. Code written against the standard library then won't compile or won't be recognised as subscribers. The album backup screen should receive its InitPicVideoMessage, EventBusMessage and BackingMessage events on the main thread through the library's normal API.

Right now the three onEvent overloads in BackUpAlbumActivity depend on an annotation type whose name is unclear: org.greenrobot.eventbus.j, with an attribute a that takes ThreadMode.MAIN. The public EventBus API names these Subscribe and threadMode. If they don't resolve, the class fails to build. If the registry can't find the methods, the backup counts and progress never refresh. I'll switch the import to Subscribe and annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the threading behaviour and leaves the handler bodies and signatures as they are.

I'm doing the same thing across the codebase rather than patching a single spot. BackupSettingActivity, BackupFullActivity, NetSpeedGetImpl, AppUpdateActivity and PlayMusicActivity use the same annotation, and some of them also call the unclear c_2.a() accessors. Those move to EventBus.getDefault() with register, unregister, isRegistered and post. Registration for this activity probably happens in JacenBaseActivity, and I still need to check that. A test should post each of the three message types and confirm the handler runs on the main thread: refreshUI for InitPicVideoMessage, the "select_backup_dir" tag for EventBusMessage, and the states 2, 16 and 32 for BackingMessage.